The home adverts screen's view fields carry bare @BindView annotations that name no view ID. Butter Knife cannot tell which layout view belongs to which field, so the fragment fails to build or bind. Its product list, category list, search box, refresh layout and message area need to be wired to their layout views again. The same problem runs across other fragments and activities.

In AdvertsHomeFragment every view field has a bare @BindView with no argument. Butter Knife needs a resource ID on each one so it can look up the view. Without one, the annotation processing probably fails, or at least no field gets a view. Either way mProductRecyclerView, mSwipeRefreshLayout, showMoreButton and the message views would never be set. I am giving each field its ID from the layout: product_list, message_iv, main_search_textview, message_title_tv, recheck_button, message_body_tv, refresh_layout, category_list, message_content_view and show_more_button.

I am keeping Butter Knife and not moving to findViewById or view binding, because the sibling classes (FacilitiesFragment, BrandsFragment, FacilityDetailFragment and others) get the same per-field ID fix. The tricky part is names that differ between layouts. This fragment uses refresh_layout while others use data_swipe_refresh, and category_list rather than categoryListView. I still need to check each ID against the layout this fragment inflates. A test should inflate the fragment and check that every bound field is non-null.